Cipher512Spec mixes up its key and nonce. Generating a key fills the nonce slot, and generating a nonce fills the key slot. Anything that then reads the key or nonce gets the wrong bytes at the wrong length. Each value needs to land in its own slot, with the stored nonce protected from later changes to the caller's array.

Right now `generateKey` passes `keySize / 8` random bytes (32 for a 256-bit key) to `setIv`. `generateIv` passes 12 random bytes to `setKey`. The class overrides `setKey` to store a clone in `key`, and its doc says "Set the key data for a block." So the 12-byte nonce ends up as the key, and the key-sized buffer ends up as the IV. The comment on `generateIv` says `StreamCipher.initState` wants a 12-byte nonce, so this swap breaks the nonce size it relies on. The same inverted calls appear in the other specs and in `CbcCipher`'s `setIv(key)`, so I fix all of them together.

I could simply swap the two generate calls and leave the override on `setKey`. But the cloning override and its wording belong to the nonce here, so I move it to `setIv`, storing a clone in `iv`, and let `setKey` use the base version. I still need to check that the base `setKey` stores the key the way `generateKey` expects.

A null argument still throws NullPointerException. Tests should cover three things. After `generateKey`, the key is `keySize / 8` bytes and the IV is untouched. After `generateIv`, the IV is 12 bytes. Changing the caller's array after `setIv` leaves the stored nonce unchanged.